The data list now shows the newest entry first. After adding or copying a row and returning with OK, the list still selects the last row, which is now the oldest entry, not the one just created. The new entry should be selected so the user sees what they added.

In onActivityResult, when the input screen returns RESULT_OK for request code 10 (add or copy) or 11 (edit), ShowData(false) refreshes the list. Code 10 then calls selectListViewItem(-1), which probably means "select the last item". That matched the old ascending order, where the new row landed at the end. Now the list is ordered newest-first and add/copy give the new row the highest iNo, so it sits at the top. Selecting -1 lands on the oldest row instead.

The fix is to select index 0 for code 10. I could look up the new row's position by its iNo instead. That would be sturdier, but it needs the new key passed back. The ordering guarantees index 0, so that is enough. Code 11 keeps reselecting iDataListAllSelectNo. I still need to check that the stored index stays valid under the new order. The comment has to say why index 0 is right. A test should add a row and check that the first list item is selected and holds it. Edge case: an empty list before adding.